The BadgeDrawable constructor has misleading parameter names. `colorRes` suggests a color resource ID, but the value goes straight to `Paint.setColor` as a resolved ARGB color, so a caller could pass the wrong kind of value. The generic `d` says nothing about what it must be. White is also spelled out by parsing a hex string. This is a readability cleanup with no change in behavior.

Right now BadgeDrawable takes `Drawable d, int colorRes`, casts `d` to StateListDrawable, and hands `colorRes` directly to `fillPaint.setColor`. Because the value is never resolved through Resources, it is a color int, not a resource ID. The name `colorRes` invites callers to pass something like `R.color.x`, which would render as the wrong color. I am renaming the parameters to `icon` and `color` and updating the javadoc so it refers to `icon`. The stroke paint builds white with `Color.parseColor("#ffffff")`. `Color.WHITE` gives the same value without parsing a string, so I am using that.

Java parameter names are not part of the call signature, so callers need no changes. Still, call sites are worth a look to confirm none of them actually pass a resource ID, because that would be an existing bug the new name makes visible. The stroke's 1dp width, stroke style, and the copy from `fillPaint` stay as they are. A test can pin down that the fill paint's color equals the int passed in and the stroke color is opaque white.